The client renderers carry prose comments that repeat what the code already says or point at other classes. Those comments go stale as the code changes. The Blade renderer should be cleaned up the same way, with no change in how the blade looks.

Today BladeRenderer has a class javadoc saying the blade leans by the slash angle that ModNetwork delivers and straightens over SLASH_TICKS. There is also an inline note that the lean pivots about the model's centre. The code already shows that pivot: a translate by 0.5 on each axis, the rotation by tilt, then the translate back. The javadoc ties this class to details that live elsewhere, so it is the kind of text that quietly goes wrong when the networking or tick count changes. I could rewrite the comments instead, but they add little over the code. So I drop both and leave the pose logic exactly as it is.

The other client renderers get the same cleanup. This file gets no functional change. Nothing new needs a test. The build should compile, and the blade's tilt and straightening should look unchanged in game.